When I add a post through the client API to a topic that already exists on the server and then put the asset, the post is never stored. Posts on topics created in the same save do get stored. The server is left without the new post, and another user who reopens the asset does not see it. Posts added to a stored topic should be saved on put, the same as posts on new topics.

In updateForum, the dirty path walks the forum's topics and spends 10 progress units on each. A topic that is not an update and is dirty gets created on the server with its posts. Every other topic, including a stored topic that has gained posts, just calls monitor.worked(10). So nothing sends the new posts of a held topic to the server. I'll add a branch for a topic that is dirty and isUpdate(). It calls that topic's updateTopic with a SubProgressMonitor of 10, so the progress total stays the same. Doing it per topic inside the forum loop keeps the creation in one place rather than sending posts separately from the asset.

For this to take effect, the forum has to be dirty when only a topic changed. So RAMTopic.setDirty should mark its forum dirty, which passes the flag on to the asset, rather than marking the asset directly. A new RAMPost should start with a reply-to id of -1 so it is not taken as a reply. The server's post creation should record the activity on the asset of the topic's forum. The test should have one user post on a new topic and a second user post on that stored topic, then check that both descriptions come back.